The loading step that kicks off DNS resolution calls the base loader helper by an unclear name, `executeDefaults`. The call should go through the helper's clearer name, `executeWithDefaults`, so the loading flow reads clearly and stays consistent with the rest of the loading view model cleanup.

Right now `LoadingStartCoroutine` turns the config into a list, or falls back to `AvatarEmpty.INSTANCE`. It then calls `BaseLoader.executeDefaults` with these arguments, in order:
the inviter repository;
a `DnsRequest` built from `BaseApp.baseUrl`, `dnsId`, `dnsKey` and the list;
the `InviterCodeCoroutine`, `CannotConnectHandler` and `LoadingStepCallback` handlers;
a null slot;
the defaults mask 16.
The problem is naming. "executeDefaults" doesn't say that it executes a request and fills in default arguments, and the loading view model is getting its step coroutines tidied up around the same time. So I want this call site to use `executeWithDefaults`.

I'm only changing the method name. The arguments, their order, the null slot and the mask value 16 all stay exactly as they are, so the behaviour should be identical. The helper itself and any other callers of the old name still need a check so the build doesn't break. A test should confirm that this step still issues the same `DnsRequest` and routes success, failure and progress to the same three handlers.